The scan-check rule names its local data set with the generic `ds`, even though the set is the scanned-document segment `SCN`. This makes the rule hard to read. Its trickiest line takes the document code from `SCAN`, a sibling of `SCN` at the item root, and `ds.getParent()` hides which set it starts from. Several related rules on the declaration have the same problem. Rename the local so it says which segment it holds. Behaviour must not change: the same checks, the same server request, the same error destinations and the same instanceId write-back.

Today the rule reads the changed field's parent into a local `ds`. It returns early when the document is being viewed, or when `DAT` or `REF` is null. It then builds a source with an `SCN` segment holding `REF`, `DAT` and `COD`. `REF` and `DAT` are copied from `ds`, and `COD` is taken from `ds.getParent().ds("SCAN")`. On success it writes `instanceId` back into `ds`. The comment already explains that `SCAN` sits at the item root next to `SCN`. The name `ds` does not say that it is `SCN`, so the reader has to work that out to follow the parent hop.

The fix is purely a naming one. I rename `ds` to `scn` to match the segment name used in the request. Read that way, `scn.getParent().ds("SCAN")` plainly goes from `SCN` up to the item and then across to `SCAN`. I thought about adding a second local for the item or for `SCAN`, but that adds structure where the goal is only clarity. A single rename keeps every expression the same. The related rules get the same treatment with their own segment names: `hsc` for the tariff HSC set, `itm` for the item subdocument, `dec` instead of the misleading `coo` for the `DEC` segment, and `ctnTyp` for the container type string.

The main risk is a missed occurrence. That would either fail to compile or, worse, pick up another variable that has the old name. In this method, `scn` does not clash with `src`, `sad`, `md` or `field`. The occurrences are the two null checks, the two copies into `src`, the `COD` lookup, the message destination list and the `instanceId` write-back. All of them must point at the same object as before. The segment-name strings stay unchanged, so nothing sent to the server changes.

No new behaviour needs a test. The existing tests for this rule should still pass unchanged. Those tests should cover the early return on View, the early return when `DAT` or `REF` is null, the `COD` taken from the sibling `SCAN`, and `instanceId` being set on `SCN` after a successful check. A clean compile across all the renamed rules is the main check.